Reading an envelope fails with an exception when the last field line in the body has no trailing newline. That final line should be read like every other field, so envelopes written without a closing line break still load and pass the required-field checks.

The body between the start marker and the end mark is decoded as UTF-8 and walked line by line. Each step uses indexOf('\n', inicioLinha) to find the end of the line. When the last line has no '\n', indexOf returns -1, and substring(inicioLinha, -1) throws StringIndexOutOfBoundsException before lerCampo ever sees that field. I could special-case -1 and use corpo.length(). Splitting the body on "\n" and feeding each piece to lerCampo is simpler, and it handles both endings the same way.

The edge case I have to watch is an empty body. split on an empty string gives one empty element, and the old loop never called lerCampo at all in that case. So I skip iteration when corpo.length() is 0. split also drops trailing empty strings, so a body ending in several newlines no longer passes "" to lerCampo for the trailing blanks. Blank lines in the middle are still passed through. Tests should cover a body with and without a final newline, and an empty body, which should fail at exigir(anoCompetencia, ...) rather than with an index exception.